The login-expired notice cannot be dismissed. When a session expires, the notice is laid over the screen's content, but tapping OK or the close icon does not take it away, so the user is stuck behind it. The fragment's base class and its click listener also have unclear or misleading names, which makes the class hard to follow. The notice should be an ordinary AndroidX fragment that the event handler can add with a normal transaction, and both taps should remove it cleanly.

Right now `LoginExpireFragment` extends `androidx.fragment.app.t_2`, a base type whose role is unclear. It inflates its layout by hand and returns `binding.getRootView()`. Both the OK button and the close icon get a `CancelTicketListener`, with 0 or 1 picking the action. Nothing on the fragment itself removes it. The event handler now adds it with `beginTransaction().add(...).commitAllowingStateLoss()`, so it has to be a plain `androidx.fragment.app.Fragment`, and I will return the root through `getRoot()`, which is the accessor the sibling view holders now use.

For the tap behaviour I will add one public method, `setLoading(shown, allowStateLoss)`, that the click listener calls with `shown` false. The listener is renamed `IndexedClickListener` and keeps the 0/1 index to choose between OK and close. That class still needs a look to confirm it calls this method. The method removes the fragment through `getParentFragmentManager()`. With `allowStateLoss` it uses `commitAllowingStateLoss`, so a tap that comes after state has been saved does not crash. Otherwise it uses `commitNow`, so the removal happens at once. `commitNow` is acceptable here because the add never goes on the back stack.

There are edge cases. `getParentFragmentManager()` throws when the fragment is not attached, so I guard with `isAdded()`. A second tap, or a call after detach, then does nothing. Calling it with `shown` true also does nothing, because the handler shows the notice by adding it. A test should cover four things: tapping OK and tapping the close icon each remove the fragment, a call when the fragment is not added is harmless, and `shown` true leaves the fragment in place.